The gallery activity and its detail screens are hard to read because platform values appear as bare integers: SDK levels 8 and 9, intent flags 1, 2, 268435456 and 67108864, the permission result 0, dialog button -1, toast duration 1, and similar. A reader has to look these up or trust a comment to know what each means, and a wrong number would be easy to miss. Replace these magic numbers with the framework's named constants across the gallery screens. Behaviour must stay exactly the same, and comments that only exist to translate a number can go.

Right now the Gallery154589 activity compares Build.VERSION.SDK_INT against 8 when it picks the Pictures directory, and against 9 (or WallpaperHelper.supportsAttachData()) before setting a wallpaper. The ATTACH_DATA intent gets flags 1 and 2, and its chooser gets 268435456. The intent that opens Gallery154589_Content gets 67108864. The storage permission check compares checkSelfPermission against 0. The rationale dialog listener switches on case -1. onRequestPermissionsResult tests grantResults[0] == 0. The code works, but every one of these numbers hides its meaning.

Each number corresponds to a framework constant with the same value. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Flags 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A permission check result of 0 is PackageManager.PERMISSION_GRANTED, and -1 is DialogInterface.BUTTON_POSITIVE. These constants are compile-time ints, so swapping them in leaves the bytecode unchanged. The switch on which still compiles because BUTTON_POSITIVE is a constant expression. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. The other types are already imported.

I could have written private constants of my own, or kept the numbers and added comments. Both would duplicate something the framework already names. Comments also drift away from the code, and several sibling files already carry notes like "1 is Toast.LENGTH_LONG" that exist only to decode numbers. Using the SDK names is the smallest change that explains itself. Once a number is replaced, its translating comment can go. Comments that explain intent stay, such as the one about API 8 lacking the public pictures call.

Some numbers must stay as they are. Request code 2 is an app-defined value: it is assigned to permissionRequestCode and matched in onRequestPermissionsResult, and it is not a platform constant. The Class.forName string and the directory name are not touched either. The path != "" comparisons are outside the scope of this work, and whether to revisit them later still needs a look.

The same cleanup applies in the sibling content activities. Gallery154590_Content, 154591 and 154593 contain the same SDK checks. Some of them also pass toast duration 1, TypedValue.applyDimension unit 1, and setShowAsAction(2). Those become Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Any of those files that compare against PERMISSION_GRANTED need the PackageManager import as well. The other gallery files probably hold similar literals and should get the same pass.

Because behaviour must not change, tests should check outcomes rather than names. On an API level of Froyo or above, the saved file lands under the public Pictures directory. The ATTACH_DATA intent carries both URI grant flags, and its chooser carries NEW_TASK. The detail launch carries CLEAR_TOP and the index_position extra. A granted permission result with request code 2 triggers setAsWallpaper with the pending position. Tapping the positive dialog button requests the permission, and tapping the negative one does nothing.